The hand-written view binding classes depend on in-project helpers, BaseViewBinding and ViewFinder, which come from packages like binding and x5 with inconsistent lookup method names. They should use the standard AndroidX view binding contract and lookup instead. That gives one consistent, maintained API across all layouts.

Right now LayoutPickPosBinding implements BaseViewBinding and resolves container_map and tv_address with ViewFinder.findChildViewById. Other bindings use x5 or binding variants and call findChildView, findView or find. The classes are not interchangeable with the AndroidX ViewBinding interface. Any code that expects androidx.viewbinding.ViewBinding probably cannot accept them. I'll switch this class to implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById.

This is a small change because the missingId labelled block and the null checks stay the same. A missing view still breaks out with the failing id. Across the other bindings I also need to drop the R.ViewId references in favour of R.id, and keep the existing casts even where the generic return makes them unnecessary. I still need to check that the androidx.viewbinding dependency is declared in every module that uses these classes, and whether the old helper packages are still used anywhere. A test should inflate layout_pick_pos and confirm both views bind. It should also check that a layout missing tv_address throws and that the message names the missing ID.